The statistics scan loop that reads the delimiter-separated log files and feeds the chart uses names that say little. There is the reader `businput`, the current line `str`, the field cursors `i1`/`i2`, and `dt` and `lrange` for the chart total and axis bound. Anyone reading or fixing the parsing has to work out what each variable holds. I want these locals to carry descriptive names, with behaviour left exactly as it is. Parsing, period filtering, the 20% axis headroom and file closing must all work the same. Similar unclear names elsewhere in the codebase get the same treatment.

The loop opens each file as a BufferedReader called `businput` and reads it line by line into `str`. It splits each line on `delimiter` into a date, a category and two longs for client and server bytes. Two indices, `i1` and `i2`, walk from field to field. Lines outside the period that `pc.check` accepts are skipped. A Runnable on the Swing thread adds the values to `type`. The return value `dt` is scaled by 1.2 into `lrange`, and the axis is widened only when `lrange` exceeds its current length. A finally block closes the reader. None of that logic needs changing. The trouble is only that the names hide their roles, and the comment about headroom even refers to `dt` by name.

I plan to rename `businput` to `reader`, `str` to `line`, `i1`/`i2` to `from`/`to`, `dt` to `total` and `lrange` to `upper`. `from`/`to` reads naturally with substring(from, to) and shows the cursor pattern. `total` and `upper` say what the numbers mean for the axis. I could pull the field splitting into a helper or use String.split. That would change behaviour around malformed lines, and a change aimed only at clarity should not do that. Today a missing delimiter makes indexOf return -1, and substring then throws, which aborts the scan through the outer catch. The comments promise that, so it has to stay.

The edge cases to keep intact are the ones the comments describe. A bad line ends the whole scan, but the finally block still closes the reader. An out-of-period line continues before the category and byte fields are parsed. The axis never shrinks. Every reference must move together: the readLine loop, each substring and indexOf, the parse of the server field from `to + delimiter.length()`, the comparison and setRange call inside the Runnable, the finally close, and the "total = 500 gives an axis of 0..600" comment. The effectively-final locals captured by the Runnable keep their names, so the capture still compiles. The same kind of rename goes into the other stream, cache and explorer classes at the same time.

Since nothing observable should change, the existing behaviour is what a test should pin down. A well-formed line within the period produces one add call with the right category and byte counts. A line outside the period is ignored. A line without the delimiter stops the scan and still closes the stream. A total of 500 sets the axis to 0..600.